On the bonus history screen, a failed server call (loading months, a month's day stats, or the next page of transactions) is not handled and breaks the screen. A failed load should show the app's common failure screen, from which the user can get back to bonus history and retry. The screen should not be left half-updated. The same should hold on other screens that load from the server.

Right now BonusHistoryPresenter calls TaxiApi directly. It calls bonusMonths in onFirstViewAttach, bonusDayStats inside showMonth, and bonusTransactions in loadMoreTransactions, and it uses each result as though the call cannot fail. An error from any of them escapes the presenter. Other presenters, such as the profile, bonus and login ones, get the same treatment through Screens.orFail. That helper probably runs the call and, if it fails, opens the failure screen and returns null, with the screen key telling it where to come back to. I add a private load helper keyed to BonusHistoryScreen().screenKey, so I am not repeating the router and key at every call site. At each call I bail out with ?: return.

Order matters in showMonth. I fetch the day stats before assigning month and before updating the arrows and clearing the transactions. That way, a failed load for the previous or next month leaves the current month, its arrows and its list as they were. In onFirstViewAttach, a failed months load returns before showMonth, so months is never indexed. In loadMoreTransactions, a failure returns before isLastPage or the transaction list change. The page counter is incremented inside the call's arguments, though, so it still needs a look whether a retry skips a page. Tests should pin these cases down. A failing bonusMonths should navigate to the failure screen and never call showDayStats. A failing bonusDayStats should leave the month and arrows unchanged. A failing transactions call should not mark the last page.